The playlist expansion handler uses two locals named `p1` and `p2` for the playlist before expansion and the playlist built from it. The names say nothing about which is which, and a code comment even refers to "p1 playlist settings". Because the handler deliberately passes the pre-expansion playlist to `AudioService.onPlaylistExpanded` and then stores and broadcasts the expanded one, a reader can easily think the wrong object is being used. I want the names to make the before/after roles obvious, with no change to behaviour.

Right now the expand branch copies `currentPlaylist` into a final local `p1` and takes its id. It reads the file, title, description and track-type array resource ids from the intent. If the request was cancelled, it sets `CANCELLED_EXPANDING` and sends an error with `p1.id`. Otherwise it creates a `Playlist.PlaylistExpander` from `p1.id` and `p1.title`, copies `p1`'s description, imageUrl, author and link onto the expander, and builds `p2`. If the expander was never cancelled and `p2` is non-null, it sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(p1)`. Only after that does it assign `p2` to `currentPlaylist`, broadcast `p2.id`, and save `p2` when `saveAfterExpanding` is set. When `p2` is null it falls through to `ERROR_EXPANDING`.

The problem is readability, not logic. The existing comment explains that AudioService gets the playlist as it was before expanding, because `currentPlaylist` is replaced only afterwards. With names like `p1` and `p2`, though, that line reads like a slip where someone meant `p2`. The two objects share the same type and several fields, so swapping them by mistake in a later edit would be easy, and nothing would flag it.

I'll rename `p1` to `playlist` and `p2` to `expandedPlaylist`, and change the "p1 playlist settings" comment to match. Renaming only one of them, or picking something like `originalPlaylist`, would also work. I prefer a plain `playlist` for the thing the request operates on, with the qualifier on the derived object, because that reads naturally at every use site. I am deliberately not touching the logic, even where it looks odd. One example is the `else if (p1 != null)` check nested inside a block already guarded by the same condition. Folding that in would mix a behavioural cleanup into a pure rename, and I want this step trivially reviewable.

The main hazard of the rename is shadowing. Before introducing a local called `playlist` or `expandedPlaylist` in this method, I need to check the enclosing scope for a field, parameter or earlier local with either name. An existing one would either fail to compile or, worse, silently change which object a later line refers to. The `final` modifier on the snapshot stays. The snapshot still matters because `currentPlaylist` is reassigned partway through, and every former `p1` reference must keep reading the snapshot, not the static field.

Every occurrence in the handler has to change together. That includes the error broadcast on cancellation, the expander constructor arguments, the four metadata copies, the null check, the `onPlaylistExpanded` call, the assignment to `currentPlaylist`, the broadcast extra, and the `savePlaylist` call. Missing one would either fail to compile or, if a same-named variable exists, quietly misbehave. I'll also grep the rest of the class for leftover references.

A test should pin down the behaviour the names are meant to clarify. After a successful expansion, `onPlaylistExpanded` should receive the pre-expansion playlist instance, `currentPlaylist` should hold the expanded one, and the expanded broadcast should carry the expanded playlist's id. When `saveAfterExpanding` is true, the status should move from `EXPANDED` to `SAVING` and then to `SAVED` or `ERROR_SAVING`, with the expanded playlist being saved. A cancelled request should report `CANCELLED_EXPANDING` and broadcast an error with the original playlist's id.